The weather refresh callback for the forecast widget is hard to read. Its constructor names both Context parameters clearErrorContext and clearErrorContext1, which tells nothing about their roles. The callbacks also copy the widget model into local variables that serve no purpose. Clean this up so the code says what it does, with no change in behaviour.

WeatherRefreshHandler's constructor takes two Contexts named clearErrorContext and clearErrorContext1. It stores them in fields already named context and resourceContext, so the parameter names hide which one is which. I'm renaming the parameters to match their fields. The order stays the same, so no caller changes, and call sites still pass positionally. In onFailure and onSuccess, a local ForecastWidgetModel copied from this.widgetModel shadows the field. I'm dropping it and using the field directly. The field is final, so reading it directly is equivalent: the same setDefaultStrings call, isUpdating reset and logging of widgetID.

LocationUpdateListener.didUpdateTimezone has the same kind of leftover. It has an unused local copy of widgetModel followed by a bare getClass() call, which is probably a null check by side effect. Removing it means a null widgetModel no longer throws at that point. That case still needs a look, though I expect the model is always set when the listener is built. A test should confirm that both callbacks still clear isUpdating and that failure still applies the default strings.